Every fragment tests the server's responseCode for success against a hard-coded 200, and the same literal appears in many places. The success value should be defined once and shared, so the checks stay consistent and any future change touches a single place.

In UniversityFragment, both response handlers parse responseCode from a string with Integer.parseInt. The ads/AdResponse handler and the University list handler then compare it to the literal 200. A non-numeric value probably throws into the existing catch. The same literal check appears in MyAplicaFragment, CmsListFragment, EventsFragment, InboxFragment, ConsultantFragment, HomeFragment and the preference fragments. That duplication is the problem: nothing ties these checks together.

I'll compare against kIntegerSuccessCode in each place. These classes are probably picking up Constants, since several implement it explicitly. I still need to confirm that UniversityFragment sees the name and that Constants declares it as an int equal to 200. That keeps the behavior identical and leaves parsing and error handling as they are. Wrapping the check in a helper is the alternative, but a shared constant is the smaller step. Other files with the literal still need a search. A test should pin down that "200" is still treated as success and that any other code is not.